In NetworkAgent.init, the resolved staging flag sits in a local variable with a single-letter name. It is then used to choose the base URL and to configure the HTTP client, and readers have to work out what it means. It should have a descriptive name so the setup code is easier to follow and maintain.

Right now init collapses the optional varargs useStaging into one boolean. It is true only when the array is non-null, has at least one element, and its first element is true. That value is stored in a local called b. It then drives two things. It picks STAGING_URL or PRODUCTION_URL as the fallback for the "gamesdk.api_url" system property, and it is passed into buildHttpClient. With a name like b, anyone reading the client setup has to scroll back to learn what the flag controls.

I'm only renaming the local to staging and updating both of its uses. The expression that computes it stays identical, so a null array, an empty array, or a false first element all still mean production. The system property still takes precedence. Nothing outside the method sees this variable, so no callers change. No new test is needed, though existing coverage of staging versus production URL selection should still pass unchanged.